The formula and formatting code in MCCFormula, along with several related classes, has redundant conversions: `.toString()` is called on values that are already Strings, and boxed `Integer` is used for simple lengths and indexes. This is noise that static analysis flags. The code should read plainly without any change in behaviour.

In MCCFormula, `Kanmaformat` calls `.toString()` on the result of `DecimalFormat.format`, which already returns a String. `proofwd` stores `st.length()` in an `Integer`, and the comma-formatting branch stores `ib.value.indexOf(".")` in an `Integer`. Both values are then compared to literals (`iint == 1`, `decin == -1`). Those comparisons work because of unboxing, but the boxing adds nothing. I can switch to primitive `int` here because the values come from methods that return `int`, so none of them can be null. Dropping the extra `toString()` leaves the returned text the same.

The same cleanup applies elsewhere. `prefs.getString(..., "")` results, `getResourceName`, `substring`, and the values wrapped in `String.valueOf` (around `df.format` in MainActivity, around `PrefStrLoad`, `sVa` and `gettecur()` in SubActivity) are all already Strings. In SubActivity, the `!= true` comparisons become plain negation. Nothing here should change what is displayed or saved. A test only needs to check that `Kanmaformat` output and the formatted currency fields are identical before and after, including values with and without a decimal point.